The files screen has two problems. When there is no internet, the "try again" button is hidden when it should be visible, so the user cannot retry once connectivity returns. Also, the file-list request keeps running after the view is gone, so its callbacks can fire against a destroyed view and cause crashes or leaks. Both should be fixed.

In `checkInternet`, the offline branch shows the no-internet dialog and then calls `hide()` on `btnTryAgainFiles`. That is backwards: the retry button matters most exactly when the network is unavailable. Calling `show()` there fixes it. The online branch dismisses `alertDialog`; I should check whether it hides the button again once the list loads, but I won't change that here.

The file list is fetched through an Rx observer whose `onSubscribe` is empty. Nothing keeps the `Disposable`, so the request outlives the fragment's view. Its callbacks probably touch views or `requireContext()`, which fails after `onDestroyView`. I'll store the disposable in a field, disposing any earlier one in `onSubscribe` so a retry doesn't leave two requests running. I'll also dispose and null it in `onDestroyView` before calling super. A single field fits better than a CompositeDisposable because only the latest list request matters. A test should confirm that destroying the view disposes the subscription, that a second fetch cancels the first, and that the retry button is visible when offline.